The news list shows the wrong rows. When the list is scrolled or rebound, the header rows at positions 1–3 (notice, top recommend, sub-column) can change type, because the result depends on whether position 0 happened to be asked for first. Article rows are also off by one when a top-recommend row is present or the notice is not at the top. Beyond that, one bad notice row stops every later row from being scanned. A row with no bigPic value reuses an earlier row's value. A column's hideReadCount keyword is ignored when a theme is set. Each position should always map to the same row.

At present getItemViewType handles positions 1–3 by reading the flags topNoticeShown, hasTopRecommend and subColumnShown. Those flags are set as side effects when position 0 is requested, and nothing ever resets them. RecyclerView asks for view types in any order and asks again on every rebind. So a given position can come back as a notice the first time and as an article later, or it can skip a header entirely. The fix is to make the answer a pure function of position and the current data. I will take k as the position, minus one when hasTopNotice holds. Then I count off the remaining headers in their fixed order: the in-list notice when hasNotice and noticeIsTop, then the top-recommend row when topList is non-empty, then the sub-column row when subColumnList is non-null. Whichever header k reaches zero on is returned. If none matches, the row falls through to the normal data lookup. I prefer this to resetting the flags on each pass, because any reset would still depend on the order of calls. Counting needs no state at all.

The index mapping has to agree with that counting. Right now both getDataAt and onBindViewHolder subtract one for the notice whenever hasNotice is true. A notice that is not on top does not take a header slot here, so that subtraction shifts every article by one. onBindViewHolder also never subtracts for the top-recommend row, so binding is off by one whenever there is one. I will make both places count the notice only when noticeIsTop holds. onBindViewHolder will also subtract one when topCount is above zero. getDataAt already handles the top row in its own way above the notice check, and I still need to confirm that topCount and topList.size() stay in step, since the two paths now rely on each.

Headers can still only sit at positions 0–3. If more headers than that were ever configured, the extras would never show. That limit stays as it is. I will also confirm that the position-0 branch uses the same order of headers, so that positions 0 and 1 cannot both pick the same one.

The notice scan wraps the whole loop in a single try. So a malformed JSON string in one row throws out of the loop and leaves every later row unscanned. Moving the try inside the loop means a bad row is only logged and skipped. The "later row wins" and "topNotice beats notice" rules stay unchanged.

resolveViewType writes bigPicCount into a field only when the string is non-empty. As a result, a row with no bigPic inherits the previous row's value and can pick the alternate view type by accident. Resetting the field to 0 in that case removes the leak. A non-numeric value still throws, and a null articleType still hits the String switch, so I leave both of those alone.

For read counts, hideReadCount currently works only in the branch where themeData is null. When a theme exists but does not hide everything, the column keyword is ignored. I will OR it into the showColRead check so it hides both counts there too. The theme's hide-all still wins.

Tests should check the following. First, getItemViewType returns the same type for positions 1–3 whether or not position 0 was queried first, and no matter how often it is called. Second, each combination of top notice, in-list notice, top list and sub-column binds the first article to dataList index 0. Third, a bad notice row followed by a good one still yields the good notice. Fourth, a row with empty bigPic after a row with bigPic "2" resolves to the plain type. Fifth, hideReadCount hides the counts under a theme that does not hide all.